The G1 allocation state builds and hands out an ObjectHeaderAccess, while the G1 header encoding itself lives in G1ObjectHeader, and allocation code depends on the former. Two header types for one heap means two places to keep consistent. The heap's allocation state should own and expose the G1 header implementation directly, so every caller shares one encoding.

Right now AllocationState constructs an ObjectHeaderAccess from the ObjectLayout and returns it from getObjectHeaderImpl. G1AllocationSnippets calls ObjectHeaderAccess.get() on its paths. These cover decoding the hub in the instance and array slow paths and writing the header in initializeObjectHeader. G1ObjectHeader.get() resolves through G1Heap.get().getObjectHeader(), so the two header types are reached through different owners. G1ObjectHeader also depends on ReferenceCompressionSupport and HeaderBitsSupport.gf(). I will switch those to DebugOptions.useCompressedReferences() and G1HeaderLayout.getAgeBitCount(). I will point G1ObjectHeader.get() at AllocationState.get().getObjectHeaderImpl() so that one instance serves everyone.

I keep the field and the getter typed as the concrete G1ObjectHeader rather than the ObjectHeader base. That way callers reach dynamicHubFromObjectHeader and initializeHeaderOfNewObject without casts. The getter stays @Uninterruptible with mayBeInlined. I rejected keeping ObjectHeaderAccess as a thin delegating wrapper because it only adds indirection. Because get() is @Fold, AllocationState.get() has to be foldable at image build time, and that needs a check. Any remaining uses of ObjectHeaderAccess or G1Heap.getObjectHeader probably need updating too. A test should cover allocating an instance and an array with compressed references both on and off. It should check that the hub decoded from the initialized header matches, and that a size mismatch still takes the rejection path.